The zip helper in sg.bigo.talriria.iheima.util is being renamed as part of a wider rename that also touches the contact photo cache and the alphabet bar listener. RegionHelper still refers to ZipUtil, so it no longer compiles. It needs to call the renamed helper and keep extracting bundled region data exactly as it does today.

Today RegionHelper.unzipFile logs "unzipFromRaw" plus the directory name, then hands the input stream and target directory to ZipUtil.unzip. It does this while holding the lock on RegionHelper.class and returns the boolean result. The helper class now goes by ZipExtractor, so both the import and the one call site have to follow it. I keep the same arguments and the same boolean return, on the assumption that the renamed class keeps the unzip(InputStream, File) signature. I should check that, along with whether anything else in the project still imports ZipUtil.

I won't add a ZipUtil alias that delegates to the new class. The rest of the change renames types outright, such as ContactPhotoCache becoming ContactPhotoLoader, and an alias would leave two names for one thing. The synchronized block and the log line stay as they are. A quick test only needs to confirm that unzipFile still extracts into dir and returns true on success.